The product rows in the purchase list have no controlled width. Each row's card keeps whatever width its layout gives it. The adapter accepts a `mode` value that it never uses, and it reads a margin dimension into `itemWidth`, but nothing applies that number. The screen that builds the list needs to decide how wide each product card is, so the cards fit the layout.

Right now `PayAdapter` stores `mode` and never reads it again. It fills `itemWidth` from `R.dimen.default_margin_left`, which is a margin resource, not a width, and then never uses it for any view. In `convert` it only registers `content_BG` for child clicks and sets the selected or unselected border drawable by comparing `selectedPosition` with the holder's layout position. The row width therefore comes entirely from `pay_item`.

I'll replace the unused `mode` parameter with an `int itemWidth` supplied by the caller, and drop both the field and the dimension lookup. The caller probably knows the available width, for example the screen width divided by how many cards should be visible, and the adapter can't know that. In `convert` I'll set the width on `content_BG`'s existing layout params. I'm not requesting a new layout: `convert` runs at bind time, before the row is measured, so updating the params in place should be enough. `padding` stays as it is.

Every caller that passes a mode has to change, because the third argument now means width in pixels; I still need to find those callers. A test should check that a bound row's `content_BG` has the width that was passed in, and that the first row still gets the selected border.